The download list screen is hard to read because its names don't say what things are. The field holding the icon image loader is called a "downloader". The comments point at a list that the code never uses. The global "download helper" check uses a different name from the one the rest of the app means. The list adapter's methods take parameters named arg0, arg1 and arg2. Other screens name the same image loader differently again. I want these names to match what they hold, the same way on every screen, with no change in behaviour.

In this activity, the public `ImageLoader` field is named `downloader`. It is created in `onCreate` with the "YouGaile/.tempFile" paths, six threads and a 10000 timeout. It gets a `DownFileListProgressListener`, and `loadIcon` reads `downloader.tasks.get(id)`. The doc comment on `loadIcon` and the handler comment both say the index points into `downloader.fileList`, but the code reads `tasks`. So the comments already disagree with the code, and the field name suggests it fetches the APKs, not icons. Other screens show the same confusion. `Home` also calls its loader `downloader`, and `Collect` calls its loader `downloadManager`, which is the name I want for the global in `AppState`.

The cause is naming, not logic. I'll rename the field to `imageLoader` here, in `Home` and in `Collect`, so every screen uses the name `App` already uses for `imageLoader.tasks`. I'll also fix the two comments so they refer to `imageLoader.tasks`. Freeing the name `downloadManager` in `Collect` first matters. Once `AppState.downloadHelper` becomes `AppState.downloadManager`, a local `ImageLoader` field with that same name would be actively misleading. The restart guard at the top of `onCreate` keeps its logic: if the global is null, it calls `AppUtil.restartApp(this)`, calls `finish()` and returns. Only the name it reads changes.

For the adapter, I'll rename `getView(arg0, arg1, arg2)` to `position`, `convertView`, `parent`, and the parameters of `getItem` and `getItemId` to `position`. I considered copying the parameters into well-named locals, which is what `App.getView` currently does with `index` and `view`. That leaves two names for one value, so I'd rather rename the parameters directly, and I'll drop those extra locals in `App` at the same time. The body stays the same: the holder is inflated and tagged when `convertView` is null and reused otherwise, each branch clears the icon slot it doesn't use, and both `selectView` and `statusView` get `position` as their tag for the shared click listener.

While touching `AppState`, the other misleading globals should go in the same pass, because their callers are spread over several screens. `currentImage` holds the search hint text shown in `Home`'s case 9. `dataDir` holds newline-separated helper-app lines split on "|". `commentToken` is printed as the device model next to a new comment. `Screenshot.Screenshot_viewList` is a list of bitmaps. I'll rename them to `searchHint`, `helperApps`, `deviceModel` and `bitmaps`. `Home` also has an unused `zero` constant and a `DatabaseHelper` called `pageHelper`, which I'll turn into `dbHelper` to match this activity.

Because `downloader` and the `AppState` fields are public, anything outside these classes that touches them will break the build until it is updated. That is useful, because the compiler lists every site. Here that probably means `DownFileListProgressListener` and `DownFileListLoader`, which take the activity and likely reach into its loader. The same goes for whatever code assigns the `AppState` globals and reads `Screenshot`'s list. Those still need a look. Anything that reaches these names by reflection or strings would not be caught, so I'll search for the old names as text too.

Nothing should change in behaviour, so the main check is a clean build with no remaining references to the old names. A useful test would pin down the adapter contract. `getView` with a null `convertView` should inflate and return a tagged view. Passing that view back should return the same instance. The select and status views should carry the position as their tag. The row icon slots should be cleared correctly when a Drawable row is followed by a Bitmap row. A second check should confirm that this screen still closes and restarts the app when the global download manager is null.